When someone signs in, the address book keeps showing only the addresses stored on the device. The addresses saved on their account never appear. After signing in, the account's saved addresses should show up in the address book. Otherwise a returning customer cannot pick a saved shipping address at checkout.

Today the successful sign-in path in BaseAuthorizeFragment only sets the navigation page, sets RESULT_OK and finishes the activity. Nothing asks the address service for the account's addresses, so SelectAddressActivity only lists whatever was kept locally. The fix is to trigger AddressService.loadAddresses right after sign-in succeeds, reaching the service through the view model. loadAddresses blocks on the web service, so it cannot run on the main thread. I start a plain background thread rather than tying it to the fragment's loader, because the activity finishes immediately and the load has to outlive it. If the load fails, I log a warning and leave the local addresses in place, so sign-in itself never fails because of it. The incoming address JSON includes isSelected, which ShippingAddressData probably does not read today, since only the getter is annotated. It needs @JsonProperty on the constructor parameter too.

The test signs in through AuthorizeActivity with an email and waits for the activity to finish. It checks that PropertiesService.email is set. It then opens SelectAddressActivity, waits for the list to hold exactly one item, and checks that it shows "Camille Martin" from the test backend's fake account.